The OTA download task that fetches a new map-app APK, checks its SHA-256 and falls back to opening the download URL in a browser is written against a set of project-local coroutine and utility types. Callers, `UpdateManager.scope` and the other suspend lambdas in the app are moving to the standard Kotlin coroutine runtime. This task should use that same runtime, so it can be created, invoked and resumed like its siblings without adapters. Download, hash check, rename and browser fallback must behave exactly as they do today.

Today `OtaDownloadTask` extends `SuspendBlock` and implements `BiAction`. It takes a `Resumable` completion, returns `Done.INSTANCE`, and reports errors through `ErrorReporter`. `invoke` casts the scope to `LaunchScope` and `UpdateManager.scope` is read as a `TaskScope`. The body checks the incoming result and reads the scope. It then creates `map-app.apk.part` and `map-app.apk` under the OTA directory and downloads into the part file while hashing. If the expected hash is blank or does not match, it deletes the part file and throws "SHA-256 mismatch". It then renames the part file to the final name, or copies and deletes it if the rename fails. Any throwable becomes a failure outcome. A failure triggers the fallback: reset `installing` to false, set `progress` to 0, and open the URL.

The problem is type identity, not logic. The neighbouring coroutines (the reverse geocoder, the Overpass fetcher, the token refresh check) are being moved onto `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `CoroutineSingletons`. If this class keeps its own base class and completion type, whatever launches it has to bridge two coroutine models. I want this class to speak the same types, so the cleanest approach is a direct one-for-one swap. `Done` becomes `Unit`, `ErrorReporter.throwOnFailure` and `failure` become `ResultKt.throwOnFailure` and `createFailure`, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `FileCopy.copy` becomes `FilesKt.copyTo`. I'd rather not wrap the old types around the new ones, because that keeps both models alive and hides which one the scheduler really sees.

I keep the structure unchanged. `invoke` still builds a fresh task through `create`, runs `invokeSuspend` with the unit value, and returns that unit regardless of what `invokeSuspend` gives back. `create` still copies context and release info and attaches the scope. The labeled-block failure routing and the fallback are left alone, including the swallowed error from opening the URL. `Outcome.exceptionOf` stays, so I need to check that it recognises the failure object `ResultKt.createFailure` produces. Otherwise a failed download would skip the fallback without any error.

The file copy needs care. I call `copyTo` with overwrite false and an 8192-byte buffer. With overwrite false, the copy throws if `map-app.apk` already exists. So I need to check what `FileCopy.copy` did with an existing target and whether a leftover APK is cleared before this point. Behaviour on a failed rename should not change quietly. The blank check on `expectedHash` must also keep rejecting a blank hash, not accepting it.

The other coroutine classes and whatever launches this task, probably inside `UpdateManager`, have to move at the same time. `UpdateManager.scope` has to actually be a `CoroutineScope`, and callers have to pass a `Continuation`. The old local types can go once nothing references them, which still needs a check across the project.

Tests should pin down several things. `invoke` returns `Unit.INSTANCE`. A hash mismatch or a blank expected hash deletes the part file, leaves `installing` false and `progress` at 0, and attempts to open the URL. A successful download ends with the APK at the final name and no part file, including when the rename fails. A failure result passed into `invokeSuspend` throws before any download starts. An exception while opening the browser still lets the task complete normally.